StoreProfitPresenter and the profit screens that call it use reactive and disposable types from ad-hoc packages (reactive, disposable) that do not match the rest of the app. Point them at the standard RxJava types and the shared request handle, so subscriptions compose and can be cleaned up the same way everywhere.

Right now StoreProfitPresenter imports Single and SingleEmitter from a package called reactive. It takes a DisposableHandle in addDisposable, and it pulls RequestHandle from a package called disposable. The fragments that call it, CompareStoreProfitFragment and DetailAreaProfitFragment, chain runOn and deliverOn and get back DisposableHandle objects. They are moving to io.reactivex.Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which return io.reactivex.disposables.Disposable. So addDisposable has to accept Disposable, or the fragments will not compile. RequestHandle is being consolidated under the request package across the app, so the import here follows that.

I am only swapping imports and the parameter type. Any Single.create or emitter code in the presenter body should keep working, as long as the RxJava 2 signatures line up. That still needs a look, and so does whether compositeDisposable.add really accepts a Disposable. EditMode2 stays in reactive for now. A test should check that a disposable passed to addDisposable is actually disposed when the presenter tears down.